The phone number field no longer compiles against the shared text-input component. That component now uses different parameter names (tag, text, label, backgroundColor, errorText) and takes its own trailing-icon type instead of an IconSpec. The default background color is also an unclear call. Bring the phone field in line so it builds, keeps its behaviour, and has a transparent default background.

Right now PhoneNumberEditText forwards testKey, value, hint, color and error to EditText under those same names. It also passes its trailingIcon, an IconSpec, straight through. EditText now expects tag, text, label, backgroundColor and errorText, and its trailingIcon takes a TrailingIcon. So each argument has to be renamed at the call site. I'll keep the public parameters of PhoneNumberEditText unchanged so its callers don't have to move. The color default is Color.f(), which is unclear, so I'm replacing it with Color.Transparent. That matches what the filter view now uses for its background.

For the icon, I'll map it the same way the amount and password fields do. IconSpec.CustomIcon becomes TrailingIcon.Custom with its icon, and DefaultIcon becomes TrailingIcon.Clear(). Unlike the amount field, trailingIcon here is nullable, so null has to stay null and no icon should appear. The digits filter, maxLength 10, maxLines 1 and the visual transformation stay as they are. A test should check that the test tag reaches the field, that a null icon shows nothing, that the default icon clears the text, and that the error text is displayed. Other callers of EditText probably need the same renames and still need a look.